The UI loader has three weak spots when loading menus. The asset stream opened for the layout XML is never closed. The document menu can still be null if loading fails. Visibility evaluation can crash when an item is not in the result list. Loading should release its stream, always leave a usable (possibly empty) document menu, and never throw on missing items.

Right now CFxUILoader opens the XML through assetManager.open and hands the stream to builder.parse, but nothing ever closes it. Each load therefore leaks a stream. On top of that, m_DocumentMenu is declared without an initializer. The comment in the catch block says that on a parse or I/O failure it keeps its previous value, so if the very first load fails it stays null and callers that iterate it would probably crash. I'll give the field an empty ArrayList at declaration so "previous value" is at least an empty list. I'll also wrap the parse in try/finally that closes the stream and ignores IOException from close. That fits the existing nested catch structure better than a try-with-resources rewrite of the whole block.

In the visibility loop, result.indexOf(item) can return -1 if the item isn't in result. The code then clones the item and uses that index to put the clone back, which would throw for -1. Skipping such items with continue is the least disruptive fix. Tests should check that a failed first load leaves an empty, non-null m_DocumentMenu. They should also check that the stream is closed even when parse throws, and that an absent item is skipped without an exception.